The chain API interface is declared with cryptic annotation and type names such as l_2, n.j0.a and d_2. Nobody can tell at a glance which HTTP method, body or coroutine type it uses. It should read as a normal Retrofit suspend endpoint so the drops service can call it and it can be maintained.

Right now ChainApi.getTableRows is marked with @l_2 and takes a TableRow under @n.j0.a, plus a d_2 continuation. The path string "v1/chain/get_table_rows" is the only readable part of its annotations. The AtomicAssetsApi interface and ApiFactory are moving to named Retrofit, OkHttp and kotlin.coroutines types at the same time. If this interface kept the unclear names, it would be the one place that no longer matches the Retrofit instance built from retrofit2.Retrofit. I'm taking the meaning from context: the table query is sent as a request body, so l_2 is most likely POST and n.j0.a is Body. The d_2 continuation becomes kotlin.coroutines.Continuation.

I keep the Java interface with an explicit continuation parameter. I am not rewriting it in Kotlin, because the new AtomicDropsApiService calls getTableRows(new TableRow(), continuation) through runBlocking and expects exactly this signature. The path, the return type AtomicDropTableResult and the javadoc stay the same. A test should use a mock server and check two things. First, getTableRows sends a POST to v1/chain/get_table_rows with the default TableRow serialized as the JSON body. Second, the response is parsed into AtomicDropTableResult rows.